Several payment fragments wire up the same few collaborators (the injected activity-result registry, a context-backed helper, and the error-state hookup), but each one imports a differently named type for it and calls a different method to attach errors to the fragment. In the payment baskets screen this means ActivityResultDispatcher, BasketsHelper over AndroidBackend, and ErrorReceiver.attachTo. The fragments should all use one consistent set of types and one way of binding error handling, so the screens behave alike and are easier to maintain.

Right now PaymentBasketsFragment injects its activityResultRegistry as an ActivityResultDispatcher under @TypedExtraAnnotation. It builds basketsHelper as a BasketsHelper wrapping an AndroidBackend over requireContext(). It hooks errors by casting viewModel.errorState to ErrorReceiver and calling attachTo(this). The sibling fragments do the same three things under yet other names: RuntimeBackend, ContextBackend and ContextProvider for the context wrapper, and FragmentAttachable, Bindable and LifecycleAwareErrorHandler for the error attach. The behaviour is the same each time and only the vocabulary differs. That spread is what I want to remove.

I'm settling on one set of names, some of which some fragments already use. ActivityResultRegistry is the registry type. FileStorage built over an ErrorPresenter(requireContext()) is the helper. ErrorBinder with bind(fragment) is the error hookup. For this fragment that means basketsHelper becomes a nullable FileStorage. It is still assigned in onViewCreated right after the adapter. The errorState cast changes to ErrorBinder. The cast stays a safe cast, so a view model whose errorState doesn't implement the interface is still silently skipped. I'm not changing the order of refreshBaskets() versus the binding, or the viewLifecycleOwner observation.

The same swap has to land in AutoPaymentDetailsFragment, AutoPaymentsListFragment and PaymentBasketAddOperationFragment. The last one also has to move from the reified injectInstance helper and @InjectRegistry to InjectionHelper.injectInstance and @TypedExtraAnnotation. The list fragment also moves from inflateBinding to viewBinding and from execute with LoadingErrorHandler to launchInScope with AutoPaymentErrorHandler. The view models' errorState, actions, source and errorHandler probably need to implement ErrorBinder, and that still needs a check; otherwise the safe casts quietly turn into no-ops. A test should confirm that errors reach the fragment after the binding, and that injection still populates activityResultRegistry.